The protobuf message classes for VM instructions are declared on raw types. Their base class has no type arguments, and getParamsList returns an untyped List. Callers have to cast and get unchecked warnings. I want VmInstruction to carry proper generic type information, matching the rest of the message classes, so it type-checks cleanly.

Right now VmInstruction extends raw GeneratedMessageLite, and getParamsList returns a raw List backed by params_. The element type is lost, so anything iterating the params has to cast each element to WebviewSdkProto$VmInstruction$Param. Because the base class is raw, builder-related calls probably return Object-ish types too. The fix is to parameterize the base class with the message type and its Builder type. I'll declare the list return as List<WebviewSdkProto$VmInstruction$Param>.

This only works if the sibling classes agree. VmInstruction$Builder has to extend GeneratedMessageLite$Builder with the same pair of type arguments. Param and Param$Builder, and Program with its getVmInstructionsList, need the same treatment, or the bounds won't line up.

I'm keeping PARSER and the rest of the class as they are. A test should build a Program through its builder, add an instruction, and read the instructions and their params back through the typed getters with no casts.